The rotation icons' starting positions are written out twice: once in the setup code and again when the rotation handles are reset. The two copies can drift apart, so a reset might leave the icons somewhere other than where setup put them. The reset should always return the icons to exactly the positions they start at.

Today resetRotationHandles puts the renderer's handles back at 0, radius and 0, -radius, then reassigns leftX, rightX, topLeftX and the other stored icon fields from the initialBottom… fields. The setup code assigns the same six fields on its own. It uses the local bottomLeftX and bottomRightX plus the locals initialBottomY and initialTopY, and copies the bottom X values into topLeftX and topRightX. Nothing ties the two copies together. The rotation callback shifts icons from these stored fields, so any mismatch shows up as icons jumping after a reset.

I will move the field assignments into one private helper. resetRotationHandles calls it after setting the handles, and setup calls it in place of the inline block. Because the helper reads fields, not the setup locals, setup must call it only after this.initialBottomY and this.initialTopY are stored. I still need to check that initialBottomLeftX and initialBottomRightX are set by then and hold the same values as the local X values they replace. A test should check that after a reset every stored position equals its value right after setup, and that the top icons share the bottom icons' X values.